Every time the receiver fires, it starts a timer to restart the notification service after a delay. That timer's background thread is never stopped after its single run. Threads pile up with each broadcast. The timer should go away once its one job is done.

In onReceive I start NotifService, then create a local Timer and schedule a one-shot RescheduleService after Const.UpdateCheckIn / 2 (30000 ms, per the comment). The task restarts the service through the stored context c. Nothing ever calls cancel on the Timer, so its worker thread stays alive, idle, after the task has run. A java.util.Timer thread is non-daemon by default, so each broadcast probably leaves another parked thread behind.

I can't cancel in onReceive, because that would drop the task before it runs. So I'll make the timer a field next to c. RescheduleService already reads c from the outer instance, so it can also reach the timer and call timer.cancel() at the end of run. Timer allows cancel from inside its own task: the running task finishes, and then the thread exits. A daemon timer or a Handler would also work, but cancelling keeps the existing structure.

One edge case still needs a look. If startService throws inside run, cancel is never reached. A test should check that after the task runs, scheduling on that timer throws IllegalStateException.